The activity that downloads the BrainHome database and version files builds several log messages and file paths by wrapping a File object in String.valueOf before concatenating it with other strings. One path is also assembled with a format string that is itself split into "BrainHome" plus "/BrainHomeVer_%04d.txt". These wrappers and splits do nothing, because string concatenation already converts the File, and they make the download and read code harder to follow. The code should read plainly while the logged text and the files written and read stay exactly as they are now.

In the download and read paths, outputFile and path are File objects (path comes from Environment.getExternalStorageDirectory()). The Log.d calls tagged "test030303" and "test030301" wrap them in String.valueOf, and the two FileReader constructors do the same with path. In Java, concatenating a non-null reference with a String already calls String.valueOf on it, which uses toString(). So the wrapper is redundant. The version-file reader also passes "BrainHome" + "/BrainHomeVer_%04d.txt" to String.format. The compiler folds that into the same literal that the writer side already uses, "BrainHome/BrainHomeVer_%04d.txt".

I will drop the wrappers and join the literal. Behaviour does not change. If path were ever null, the result would still be "null" followed by the suffix, the same as String.valueOf gives, because concatenation handles null the same way. I am keeping concatenation with "/" rather than switching the readers to new File(path, ...). That would be tidier, but it goes beyond a pure cleanup and could slightly change how the path normalises. The Korean log text, the tags and the "%04d" formatting of m_nSelected all stay untouched. I also notice a missing space before String.valueOf in the source of the "path: " log call, though the logged text already has its space, and I fix it only as part of joining the string.

Nothing outside this file depends on these expressions, so nothing else needs to change. A test should confirm that the reader paths resolve to the same file names the writers produce, for example BrainHome/BrainHomeVer_0003.txt when m_nSelected is 3, and BrainHome/BrainHome_All.txt. It should also confirm that the strings passed to FileReader are identical before and after the cleanup.